The home screen test checks the match titles and the live score text, but nothing checks that the app writes its own signing hash to the log when the screen starts. We need that covered so the log line doesn't quietly disappear in a later refactor.

The existing HomeTest already builds the home activity under Robolectric and asserts on the text the screen shows, including "161/3(18.0)" and "IND need 20 runs in 12 balls". Developers probably rely on the logged signing hash to register the build with an outside service, and only the test is changing, so the code that logs it should already be in place. I still need to confirm that it logs under the exact tag "Keyhash:", colon included, and that it runs during the same startup path this test drives.

Robolectric's ShadowLog records log calls, so ShadowLog.getLogsForTag("Keyhash:") is the simplest thing to check. I only assert the list is non-empty. The hash value depends on the signing key, so checking the message itself would be brittle. I'm putting the assertion in the existing test, next to the score check, rather than writing a new one, because the activity is already set up there. The failure message says what is missing.